Several Robolectric test classes each carry their own copy of the same helpers. Each has a loop that sleeps and idles the main looper until a worker thread finishes, plus code that taps the first row of the local video list and picks an item from its action sheet. The copies differ in sleep length, retry count and failure message, and some tests borrow another test class's helpers. I want one shared set of helpers that every test uses. A wait that times out should fail with a message saying what it was waiting for.

UploadTest has its own polling loops. waitForLocalList sleeps 20 ms and idles the main looper up to 200 times until the list has an adapter. The cover wait repeats that loop inline and then asserts on the drawable. waitForUploadItem re-taps the first row up to 100 times and returns whatever the fifth sheet item reads, so the caller's assertEquals does the real check. tapFirstRow and clickSheetItem are package-static here. LocalVideoListTest has a near copy: 25 ms sleeps, its own chooseSheetItem taking a row index. TrimActivityTest borrows RecordActivityTest.waitFor and finds the "剪辑" item by text search in the dialog's decor view. RecordActivityTest keeps the best version: a Callable condition, 1000 tries, idle before each check, sleep 10 ms, then fail naming what it waited for.

The root problem is duplication. Each copy drifted in timing and in how it reports a timeout. A bare assertNotNull on a drawable says nothing about what went wrong.

I'll move RecordActivityTest's waitFor into TestSupport as the one polling primitive, since it already has the right shape. On top of it go localList(main) for the list-with-adapter wait, sheetOfFirstRow(list) to tap row 0 and return the action sheet's item LinearLayout, and chooseSheetItem(list, label) to click the matching item. The items alternate with dividers, so the label search steps by two, as clickSheetItem did. chooseSheetItem should also idle once after the click so posted work runs before the caller inspects the next started activity. That covers TrimActivityTest's old text search, so its ad-hoc findViewsWithText code and imports can go. LocalVideoListTest's index parameter was always 0 in the calls I'm touching, so dropping it costs nothing. I'll also check the rest of that file for other calls to its old helper before deleting it. I'm not keeping these helpers in UploadTest or RecordActivityTest, because cross-test-class borrowing is exactly the coupling I want gone.

In UploadTest, waitForUploadItem becomes a void wait whose condition re-taps the first row and compares child 8 with the label. A mismatch then fails inside waitFor with the label in the message, and the caller drops its assertEquals. Each poll opens a fresh dialog, as before; ShadowDialog.getLatestDialog picks the newest, so stale dialogs don't matter. The cover wait becomes a waitFor on the drawable being non-null. The removed code leaves unused imports in UploadTest: LinearLayout, ShadowDialog, assertNotNull and fail. Whether each is still needed elsewhere in the file needs a look before dropping it. The lambdas capture locals, which must stay effectively final. waitFor declares throws Exception, so callers' throws clauses widen from InterruptedException.

One edge case: chooseSheetItem reads every even child as a TextView, as clickSheetItem did. A sheet whose layout differs would throw a ClassCastException rather than fail cleanly, so I'll keep that assumption in mind. The retry budget changes too: up to 1000 tries at 10 ms instead of 200 at 20–25 ms or 100 at 20 ms. Slow machines get more headroom, and a passing wait returns at the first successful check.

The tests themselves pin the behaviour. The upload test must still see "请先登录！" and a LoginActivity start before login. After login, the sheet's fifth item must move to "分享" once the cancelled result arrives. LocalVideoListTest and TrimActivityTest should behave exactly as before through the shared helpers. If a wait never succeeds, the failure should name the thing, e.g. "timed out waiting for the cover".